The location helper on the field-measure screen no longer fits the rest of the app. Its imports and member names don't match where the shared-file utilities, measure dialog parameters and location listener type now live. It registers the GNSS status callback through unclear indirect helpers. The newly added Java classes and the bound location service cannot reach the provider and callback they need. The helper should build against the current modules, register and unregister GNSS status directly on the location manager, and start and stop from both the service and the screen. This matters because GPS measuring on the map depends on it.

Today `LocationHelper` depends on locations that have moved. It imports `app.map.Utils` and reads `Utils.app` for the "preferences" shared preferences. It takes `MeasureDialogParams` from `app.ui`. It declares its listener as a bare `LocationResultListener`. The Java classes that now work with it (`FusedLocationCallback`, `LocationHelperRunnable`) use `listeners.LocationResultListener`, so the helper's field and the `getLocationWithListener` parameter should use that qualified type. That way the instance `FusedLocationCallback` fetches through `getListenerLocation()` is the same type it calls `onLocation` on. I'll bring in the shared-file utilities under the `Utils` alias so the call sites barely change, read the `application` member, and point `MeasureDialogParams` at the `measure` package.

The GNSS paths are the most opaque. On Android N and above, registering and unregistering go through `org.conscrypt.b_2.n` and `org.conscrypt.b_2.a`. It's unclear what those do beyond passing `gnssStatusCallback.value` on. Calling `registerGnssStatusCallback` and `unregisterGnssStatusCallback` on `locationManager` directly, with the lazy value cast to `android.location.GnssStatus.Callback`, says what is meant. It also mirrors the pre-N branch, which already casts `gpsStatusListener.value` to `GpsStatus.Listener`. The lazy value has to really be a GnssStatus callback on N+, or the cast fails. On the unregister side, the code comment says exceptions are ignored, for example when nothing was registered, and that path should stay that way.

The timeout task is built through `com.google.firebase.installations.a_2(2, this, withAlert)`, which is equally unclear. `LocationHelperRunnable` has a matching `(int kind, LocationHelper, boolean withAlert)` constructor. In kind 2 it returns early if `getCancel()` is set; otherwise it stops updates, dismisses the dialog and reports a null result. It reads `helper.locationCallback` as a field, so `locationCallback` needs `@JvmField`. `ServiceLocationHelper` assigns `helper.provider`, and `provider` gets `@JvmField` as well so Java and Kotlin callers see a plain field. I'm keeping `listenerLocation` as a property, because `FusedLocationCallback` calls its getter.

The service helper restarts through `helper.startWithListener(...)` and stops through `cancelRequests()`. The screen side probably expects the names `cancelPendingTasks` and `startTracking`. I'll add these as one-line delegates to `cancelRequests`, `showAlertDialog` and `getLocationWithListener` rather than renaming the existing methods, so current callers keep working.

Two smaller mismatches remain. `LocationDialogFragment` now takes its parameters through `locationHelper` instead of `params`, so `showMeasureDialog` has to assign that. `requestPermissions` probably no longer accepts a `LocationLambda` instance directly, so I'll pass a Kotlin lambda that constructs `LocationLambda(this, 4)` and invokes it. That keeps the behaviour and fits a function-typed parameter. I'll still check `PermissionResultListener` and the other callers of `requestPermissions` for their exact signature.

A test should check the following. On N+ the GNSS callback is registered and unregistered on the location manager, and unregistering with nothing registered does not throw out of the method. `showMeasureDialog` hands the params to the fragment only while "mapIsMeasure" is true. A timeout posted before `cancelRequests` does nothing. An uncancelled timeout stops updates and delivers the null result, either through `locationCallback` or through the listener. The three delegates reach their targets, and `getLocationWithListener` replaces any stored listener before the provider branch.